The payment tariff screen's view model now goes by a new class name, and the dependency module binds it into the view model map under that class. The generated factory that builds it still produces the old fragment-named class, so the graph no longer lines up. The factory needs to supply the renamed view model so the payment screen keeps getting one.

Today the factory implements Factory<PaymentTariffFragmentViewModel>. Its get() builds a new PaymentTariffFragmentViewModel on every call, passing the six providers in the constructor's order and reading each one once. The view model is now PaymentTariffViewModel, with an injected constructor taking SubscriptionUseCase, GetUserInfoUseCase, PreferencesHelper, SchedulerProvider, ResourceProvider and ConfigStore, in that order. The module binds it into the map with a class key of PaymentTariffViewModel. So I change the factory's type parameter, the return type of get() and the constructed class, and leave the argument order as it is. The order already matches by type: for example, the provider in the field named navigator holds the PreferencesHelper. The field names are misleading, and I could rename them to fit their types. I keep them as they are so this stays a type swap and the static create() signature is untouched.

Other places change too. The members injectors take ViewModelProvider.Factory for viewModelFactory, and any remaining reference to PaymentTariffFragmentViewModel elsewhere still needs a look. A test should pin three things: get() returns a PaymentTariffViewModel, each provider is read exactly once per call, and two calls give two distinct instances.